The performance screen's setlist rows are wired to action classes that do not match the ones the row helpers actually provide, so the setlist item builder does not line up with the rest of the screen. That code is also private, so the live view cannot use it from a separate file. Each row should start a swap, move a song up or down, jump to a song's timestamps, and set a patch slot through the proper handlers. The edit callback should do nothing for now.

Right now `SetlistItems` is private and builds each row with `SwapIndex`, `SongDetailAction`, `MoveUpAction`, `MoveDownAction` and `FireCuesAction`. It passes the normalized key `key` to the song-detail action. The live view composable is moving into its own file in `com.ixvira.desktop.ui.screens`, and it needs to build these items, so `SetlistItems` has to become internal. Because a private top-level class is visible only inside its own file, the action classes it uses from other files have to be internal too. `StartSwapAction` and `SetPatchSlotAction` change from private to internal in their own files. The other action classes probably need the same check.

I am switching the calls to the real handlers. `StartSwapAction` keeps the same `canEdit`, `index` and `swapSongIndex` inputs and stays inside `remember(canEdit, index)`, so a row that moves still gets a callback for its new position. `MoveSongUpAction` and `MoveSongDownAction` take `canReorder`, `viewModel` and `index`. `JumpToTimestampAction` replaces the fire-cues handler and still depends on `canFireCues`. The key now goes to the new `onPatchSlot` parameter through `SetPatchSlotAction`, and `onEdit` becomes `NoOpAction`, the same as `onAudio`. The row composable probably needs an `onPatchSlot` parameter, so I need to check that signature. `activeSlot` logic stays as it is. A test should confirm that a disabled flag makes each action do nothing, that patch slot receives the song's key, and that swap uses the row's current index after a reorder.